On the lesson list screen, a COURSE_LIST broadcast can open the course picker more than once after the user has left the screen and come back. It can also open the picker while the screen is not in front. Each broadcast should open exactly one picker, and only while the screen is showing.

The receiver is registered in onResume on every resume, but it is only unregistered in onDestroy. Each pause-and-resume cycle therefore registers the same receiver again without removing the earlier registration. A single COURSE_LIST broadcast probably reaches it once per registration, which stacks up duplicate pickers. Because the receiver also stays registered while the activity is paused, a broadcast that arrives in the background still opens a picker, and the current comment describes this as intended.

I'll move the unregisterReceiver call from onDestroy to onPause, so it mirrors the register call in onResume. onDestroy then only calls super. onPause always follows onResume, so the calls stay balanced and onDestroy never unregisters something that is not registered. I'll rewrite the comment, since it now states the opposite of what the code does. A broadcast that arrives while the screen is paused is now dropped, which is the intended behaviour.

CreateScheduleActivity, TrainCountActivity, CreateClassActivity and CreateLessonActivity get the same onPause pairing. A test should run several resume/pause cycles, send one broadcast and expect exactly one picker. It should also expect no picker when the broadcast arrives while the screen is paused, and no exception when the activity is destroyed.